In the sign-up screen's validation, the filter used to measure password length is called `fromFilter`. The name says nothing about its purpose and makes the byte-count checks hard to read. The same kind of vague naming appears elsewhere, for example a loop variable `num` that holds vote entries in the home screen. Rename these so the code says what it does. Validation behaviour must not change.

In `checkValidation`, a `ByteLengthFilter` is built from `Defines.FILTER_PASSWORD_LIMIT_BYTE` and `Defines.FILTER_DEFALUT_ENCODING`. For email sign-up (`mSnsType == Defines.SNS_TYPE_EMAIL`), it measures both `edtPassword` and `edtConfirmPassword`, and if either is under 8 bytes it shows `regist_input_password_hint`. The comment above it already says the minimum counts bytes under UTF-8, not characters. The name `fromFilter` hides that, and a reader could take it for something to do with an input source. I'm renaming it to `byteLengthFilter` so the name matches its type and role. I'm not changing the constructor arguments, the `< 8` comparisons or the alerts. I considered a clearer name for the misspelled `FILTER_DEFALUT_ENCODING` constant too, but renaming a shared constant reaches into other files, so I'm leaving it.

The variable is local to this method, so only its declaration and two uses change. In the home fragment's two sort-and-log loops, `num` becomes `item`, because the loop walks over `StarVoteData` entries and not numbers. No new test is needed beyond checking that the project compiles. Existing sign-up checks, such as a 7-byte password being rejected and an 8-byte one accepted, should still pass unchanged.